The achievements graph talks to the charting library through short, unclear names such as `org.achartengine.a.g`, `a_2.a(...)`, `series.a(...)` and `renderer.d(...)`. That makes the fragment hard to read. It also no longer lines up with the shared graph base class, which now works with the library's named types. I want this graph written against the library's ordinary public API, so it compiles with the other graph fragments and can be maintained. Its behaviour must stay exactly as it is today. That covers the plotted counts, the name annotations, the y-axis bounds and the orange, centred, density-scaled annotation text.

Today the fragment overrides its parent's hooks using opaque types. These are `org.achartengine.a.g` for the point shape, `b.d` and `c.d` for the dataset and multi-renderer, `b.c` for the series, and `c.f` for the series renderer. It builds the view with `a_2.a(context, dataset, renderer, format)`. It fills the series with two overloads of `series.a` and sets ranges through `renderer.c`, `renderer.d` and `renderer.T()`. The intent is clear enough from the comments. Each achievement, in the order `findByType` returns them, is plotted at its running count, and a second call attaches the baby's name at the same count. The y axis starts at 0, and its maximum is never below 3.0.

The reason for the change is that `GraphFragment` now declares its abstract and overridable methods in terms of `PointStyle`, `TimeSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`. An override keeps its `@Override` and compiles only if its signature names those same types. I can't leave the old names in place and adapt at the edges. The cleaner route is to translate each call to the named method it corresponds to:
- `getTimeChartView` for the view
- `add` and `addAnnotation` on the series
- `setYAxisMin`, `setYAxisMax` and `getYAxisMax` on the renderer
- `setLineWidth`, `setAnnotationsColor`, `setAnnotationsTextSize` and `setAnnotationsTextAlign` on the series renderer

The date accessors follow the same pattern: `toDate()` for the point and `getMillis()` for the annotation's x. That keeps both at the same instant, as the old pair of calls did.

The base class fetches the default baby with `Baby.getDefault().getValue()` when querying parameters. This fragment currently uses `getId()`. I'll switch it to `getValue()` so both query paths pass the same key to `findByType`. It is worth checking in `Baby` that this is the intended accessor for the query.

Ordering matters in `setupRange`. `super.setupRange(series)` runs first and sets the axis bounds from the series with padding. My two calls then override the y bounds: the minimum becomes 0.0, and the maximum becomes whichever is larger of the base's value and 3.0. With a single achievement the maximum would otherwise be small. The edge case I can't settle from this file alone is an empty achievement list. The base reads `getMinX`, `getMaxX`, `getMinY` and `getMaxY` of an empty series, and what those return probably needs a look, though the 0.0 and 3.0 floor here still apply afterwards. In `styleRenderer`, the text size stays at 16 × screen density, and the line width stays 0 so only the X markers show.

This fragment cannot move alone. The breastfeeding and diaper fragments, and any other subclass, override the same hooks and must be converted in the same sweep. They also need the date type's `DateTime` in place of the unclear one. Otherwise the project won't build against the new base.

A test should pin down the following:
- With n achievements on distinct days, the series holds points at y = 1 through n, each at that achievement's date.
- There are n annotations carrying the baby's name at the matching millis and counts.
- After range setup, the y minimum is 0.0 and the maximum is at least 3.0, including when there is only one achievement.
- The series renderer has line width 0, orange annotation colour, annotation size 16 × density, and centred alignment.